The keypad popup is the last screen piece still written against the old contest model and session types. It also uses the old helper names on the shared screens class. The screen lambda beside it, the app root and the shared screens class already use the app.contest controller and state and the high-score view model, so the popup no longer fits the rest of the UI. Please move the popup onto the same types and helpers. The quit confirmation, the letter keypad and the digit keypad must keep behaving exactly as they do now.

The popup class runs one of two composable bodies, and its kind decides which. In the quit-confirm body, controllerRef holds the session, and the Yes button binds a reference to that session's stop(). textRef holds the view model, and No binds to its cancelQuit(). In the keypad body, controllerRef holds the UI state and textRef holds the onKey callback. From the state it reads numericMode to choose the digit grid or the letter rows, and isHighlighted to colour each key. Key presses are wrapped in KeyPressAction objects for characters, with flag 0 for the upper rows and 1 for the ZXCVBNM row. CallbackAction objects carry codes 4 and 5 for the two end keys. Buttons are drawn through popupButton and keyButton, sized with keyMetrics and digitKeySize.

The cause is that the sibling KeypadScreenLambda now holds a ContestController and a HighScoreViewModel where it held a ContestViewModel and a ContestSession. It reads running from ContestState, and the root composable gets its controller from viewModel.gameController. So whatever fills controllerRef and textRef for the popup is now one of those new objects. The casts here would fail, and the old imports point at packages the rest of the UI has left. The shared screens class also exposes its button and sizing helpers under new names: renderKeyButton, renderIconButton, computeLayoutMetrics and computeClampedSize. The callback wrappers become CharCallback and StepperCallback, and the metrics type becomes DensityOffset, with the same keySpacing and fontSize fields.

I keep the structure exactly as it is and only retarget the types and calls. The remembered-reference pattern stays: rebuild the bound stop or cancelQuit reference when composer.i reports the target changed, or when the slot is empty. Rewriting it would risk the group balance that the trailing composer.p calls depend on, and the comments already warn about that. The reflective descriptors passed to V.g_2 must name the new owner classes, because they record which class declares stop() and cancelQuit(). I also need to check that HighScoreViewModel really has stop() and that ContestController really has cancelQuit().

The one real behavioural point is numeric mode. ContestState has no numericMode flag, so I derive it as awaitingReport && !hasStations(). I believe this is what the old flag meant, since the digit pad should appear only while a report is expected and no stations are listed. I still want to confirm that against how the old state set numericMode, because a mismatch would swap the keypad at the wrong moment. Highlighting moves to acceptsKey. Both end keys ask about the same "\u232b" label, so they light up together. Only the code, 4 or 5, tells their actions apart, and that has to stay so.

Other places need attention too. The callers that build this popup with a given kind must now pass the controller, state and high-score view model in the same slots. ContestScreens must really offer the renamed helpers with the same parameter order and change flags, because I pass the same 12804150/832 and 0/6 masks. Leftover uses of the old model and session packages elsewhere probably need the same sweep.

A test should check that Yes calls stop on the high-score view model and No calls cancelQuit on the controller. It should show that the digit grid appears exactly when awaitingReport is true and there are no stations, and the letter rows otherwise. It should check that each key, found by its "key-" tag, is highlighted according to acceptsKey. Last, pressing a letter or either end key should send the right character, flag or code to onKey.